The app list uses recycled AppItemView rows. When a row is rebound through update() to an app whose download is already complete, it keeps whatever download UI the previous app left on it, such as a progress bar or other state visibility. The row should always show the correct state for the app currently bound to it. A late result from a previous binding should never overwrite it.

At present, update() sets this.app and then launches work that loads the download item. Only when that item's state is not DownloadItem.State.Downloaded does it add downloadServiceListener and call onDownloadStateChanged. A Downloaded item therefore never gets a state refresh. On a recycled view, the visibility left by the previous app, such as a progress bar, stays in place. The other code path, near line 205, already calls onDownloadStateChanged for every state precisely so the view resets to default. So update() is the odd one out.

I will move the onDownloadStateChanged call outside the state check, so every item gets an initial refresh. Registering the listener stays limited to items that are not yet downloaded, because a finished download has nothing to listen for. I also want update() to clear the previous downloadItem and cancel any in-flight children of uiScope before rebinding. Otherwise a slower load for the old app could finish after the new one and write its state into this view. I should check whether a listener registered for the previous app also needs removing on rebind. I will update the comment at the other call site so it no longer describes update() as different.

A test should bind a view to an app that is downloading, then rebind it to a downloaded app. It should assert that the progress UI is reset and that the old load cannot change the view.